Registering the headless command receivers in NetflixSdkImpl no longer compiles. The constructor parameters of HeadlessCommandReceiver and the way HeadlessCommand exposes its intent filters have changed. The registration loop needs to match those APIs so each command's receiver is still created and registered for its filters.

Right now NetflixSdkImpl builds one HeadlessCommandReceiver per headless command. It passes named arguments coroutineScope and netflixPlatform, then iterates headlessCommand.intentFilters to call ContextCompat.registerReceiver with RECEIVER_EXPORTED for each filter. The receiver and command types have moved on. The receiver's constructor probably takes scope and platform now, and intent filters are reached through getIntentFilters() rather than a property. So the named arguments and the property access no longer resolve. I'll rename the arguments to scope and platform and call getIntentFilters(). Everything else stays as it is: the shared receiver per command, the CoroutineScope(dispatcher) that is never cancelled here, and the export flag.

Alongside this, the initializer's list drops CommandRouter and DebugCommands and uses AccessCommandReceiver.instance. AchievementCommands now logs NetflixResult<Unit>. I still need to confirm that getIntentFilters() returns an iterable, so that forEach still applies. A command with no filters should still end up with no registration. A test should assert one registration per filter, all pointing at the same receiver instance, for every entry in headlessCommands.